In the report pane, the time range pickers do not lock or unlock when the "all trades" checkbox is toggled. They only update at some later refresh. Also, starting a report calculation touches the UI from whatever thread runs it, which can misbehave. The pickers should follow the checkbox at once, and the busy-state UI updates should be thread-correct.

Right now the calculation path calls setBusy(true), setDisable(true) and refreshControls() directly, then runs report.calculate(), then posts the rest through UIUtil.runLater. The calculation itself probably runs off the FX thread, so those first three calls touch JavaFX nodes from a worker thread. I'll wrap them in UIUtil.runOnFxThread. Judging by its name, that should run inline when already on the FX thread and post otherwise. That fits better than runLater here, because on the FX thread it avoids delaying the busy state. It's worth checking that helper's exact semantics, though. If it posts asynchronously, calculate may begin before the pane is shown disabled. That's acceptable, since the completion is posted afterwards anyway.

Second, refreshControls() is what enables or disables the time pickers depending on allTrades. Nothing re-runs it when the checkbox changes. Account changes already have a listener, so I'll add a matching listener on allTrades.selectedProperty() that calls refreshControls(). A test should toggle allTrades and assert that the pickers' disabled state flips immediately.